The verify-verification-number screen still builds its events and state on the older common BlocEvent and BlocState marker types. It should move onto the shared architecture's action and UI-state markers, so it matches the rest of the code and keeps working once the old markers are gone.

Right now VerifyVerificationNumber declares its nested Event as a BlocEvent and its State as a BlocState, both imported from the common package. The screen should use the io.brarotix.common.acrhitecture package instead, where the matching markers are ViewAction and UiState. The package name really is spelled "acrhitecture", so the imports have to match that spelling. Event keeps its private constructor, which limits subclasses to the nested types, and State stays immutable with copy and defaults. Only the supertypes change.

I am not making this an adapter or a wrapper. These are plain marker interfaces, so swapping the supertype is the smallest change. The file still imports o.BlocStateViewModel, and I need to check whether its type bounds accept ViewAction and UiState. If it still requires BlocEvent or BlocState, the screen will not compile. A compile check plus the existing tests for this screen should cover the change. No behaviour changes.